When a sticker or item in the edit view is rotated, its corner controls for delete, edit, copy and rotate, and its body, no longer respond where the user sees them. Touches are tested against the unrotated rectangle. So tapping a visible corner button often does nothing, or starts the wrong action. Hit-testing should follow the item's current rotation, so every control works wherever it is drawn.

On touch down, EditDragView checks the raw touch x and y against the corners of mShowRect using near(). Delete is at left-bottom, edit at left-top, copy at right-top and rotate at right-bottom, and mShowRect.contains decides whether a drag starts. The item is drawn rotated by mAngle, probably about the rectangle's centre, but mShowRect stays axis-aligned. Once mAngle is nonzero, the drawn handles and the hit areas drift apart. I could rotate the four corner points forward and test against those. It is simpler to carry the touch point into the rectangle's own unrotated frame with one inverse rotation: a Matrix set to rotate by -mAngle about mShowRect.centerX/centerY, then mapPoints. After that, every existing near() and contains() call works unchanged on the mapped coordinates.

mLastX and mLastY must stay the raw screen coordinates, because later move handling probably compares screen deltas and computes rotation from them. I only swap the values fed to the hit tests. I still need to confirm that mAngle's sign and pivot match how onDraw rotates the canvas. If they differ, the mapping runs the wrong way. A test should rotate the item, for example by 90 degrees, and check two things. A tap on the visually rotated delete corner fires onDelete. A tap on where that corner sat before rotation does not.